On the add-product screen, a cover photo picked from the album or taken with the camera is handled like the other album pictures. It never appears in the cover slot and is never uploaded, so the product goes out without its cover. The chosen cover should show at once and be uploaded, so that its id can be sent as the product's images.

Right now the album picker and the camera picker for the cover both finish with request code 188. In onActivityResult, 188 is the branch that stores selectList[0].compressPath into mAlbumPath. So a cover pick is treated as an album selection: there is no preview in iv_image and nothing goes to the server. Adding a check inside the 188 branch to tell the two sources apart would be fragile. Both pickers already share the same PictureSelector setup, so I am giving the cover its own request code, 189, and its own branch. The 188 album flow stays as it is.

The new branch reads the result with PictureSelector.obtainMultipleResult. It only acts when the list is not empty, which covers a cancelled pick. It shows the compressed file in iv_image with ImageLoader.loadImageLocal, which takes a local path as it is and does not add the API host. Then it calls mPresenter.uploadPicture with that same path. Both the album picker and the camera picker must switch to forResult(189), or one of them keeps falling into the old branch. I still need to check that the upload callback keeps the returned id for the images field. A test should confirm that a cover pick from either source shows the preview and uploads that exact path, and that picks with code 188 still only set mAlbumPath.